The Facebook login path posts its "login succeeded" notice to the game through an opaque field, l0_2.m, imported from com.applovin.impl.sdk, an AppLovin-internal package. Nobody reading FBHandler can tell what that callback does. The app's own argument-free callbacks should live in the app's code under readable names, so the Facebook code stops depending on an ad SDK's internals.

Right now FBHandler.handleAccessToken stores the token and id through FBManager.nativeInsertInfo. It then hands l0_2.m to Cocos2dxHelper.runOnGLThread. FBManager does the same thing on its active-token path. The same l0_2 holder also carries the AppLovin ad events, the end of the purchase check, the "no share/email/SMS app" messages and the advertising-id fetch. So pulling the Facebook runnable out alone would only move the problem. I'd rather replace the whole holder in one pass with a single app-owned Runnable type in the plugin package, one named constant per callback. The Facebook one becomes LOGIN_SUCCESS. PluginAppLovin, JNIBridge, SkuDetailsListener and the billing test comment switch to the matching names too. The parameterised nativeAd.g_2 task gets its own app-side class as well.

Each new constant has to do exactly what its l0_2 counterpart did. Here that means the GL-thread login notification, fired once after both nativeInsertInfo calls. A test should pin that the login path still notifies the game once the token is set.